In the statistics selection screen, the code that builds the `selectStage` label names its period index variable `planStartIndex` in all four branches. That includes the planEnd, actualStart and actualEnd branches, which have nothing to do with planned start. Anyone reading those branches is told the value belongs to planned start, when it really encodes the period type (year, and so on, up to cumulative). The variable should have a name that says what it is, used the same way in every branch. The labels the screen produces must not change.

Today the label-building code branches on `proSE` ("planStart", "planEnd", "actualStart", "actualEnd"). Each branch declares a local int set to -1. A switch on `periodType` then maps "1" through "4" to 0 through 3. A second switch on that int picks the Chinese label, for example "预计开工-按年-" plus `year` for index 0. The comment above says period type "4" produces a cumulative "A/B" label from `year` and `endYear`. It also says an unknown `proSE` or `periodType` leaves `selectStage` as it was. Every branch calls this local `planStartIndex`, probably because the first branch was copied and only the label strings were edited afterward. In the planEnd and actual branches the name is plainly wrong. It also hides the fact that the index is just the position of the period type.

The fix I want is a rename to `periodIndex` in all four branches. Each declaration is local to its own `if` block, so the four renames are independent and cannot clash. Nothing outside these blocks refers to them. The mapping from period type to index and the label strings stay exactly as they are.

The code itself suggests a bigger refactor: the four branches differ only in their label prefix. I could collapse them into one lookup of the prefix plus one period switch, or drop the intermediate index and switch on `periodType` directly. I'm not doing that here. This should be a pure naming fix that is obviously behaviour-preserving. Folding the branches would put the label strings and the unknown-value fallthrough at risk, and that deserves its own change with its own tests. The -1 default still has to fall through every case of the second switch, so `selectStage` stays untouched when `periodType` is unrecognised. A rename does not affect that.

Nothing else has to change, since the variables are local. Any test should confirm the output is unchanged. For each `proSE` and each `periodType` "1" to "4", check that `selectStage` matches the current strings. That includes the cumulative `year`/`endYear` form for "4". Also check that an unrecognised `periodType` or `proSE` leaves the earlier `selectStage` value as it was.